In TaxonomyTree, nodes added after the first lookup are invisible: getNode, getParent and the child queries keep using the lookup map built on the first call, so the new nodes are never found. Lookups should reflect every node added so far, whenever it was added.

Right now calculateHashMap builds m_hashMap lazily and sets m_hashMapCalculated, and nothing ever clears that flag. addNode only appends to m_nodes after the null-id check. So once any lookup has run, every later getNode, getParent or child query reuses a stale map that lacks any node added since. The field comment and the comment in getNode even describe this as the behaviour.

The simplest fix is to reset m_hashMapCalculated to false in addNode, so the next lookup rebuilds the map from m_nodes. I prefer this over inserting into m_hashMap directly, because calculateHashMap probably also works out parent and child links (NodeInfo), and an incremental update would have to repeat that logic. A full rebuild costs more when adds and lookups alternate, but it stays correct. The reset goes after the null-id throw, so a rejected node leaves the map alone. I also want to update both comments. A test should call getNode, then addNode with a child of an existing node, then check that getNode, getParent and the children lookup all see the new node.